The manual push input screen has two problems with event pushes. If the raw packet or other event input is malformed, building the push data throws before the screen's error handling is reached. The user then gets no proper failure result and the app may crash, when this should be reported like any other push-handling error. Also, the generated event timestamp ends in "Z", which claims UTC, but it is written in the device's local time. Timestamps are wrong by the local offset on any device outside UTC. Both should behave correctly.

Right now ManualPushInputViewModel builds the push payload in a `when` on pushCode before the `try`. The EVENTS branch calls getDataForEventPush with the pushCode, message, rawPacket, isSilent and deviceSerial. The account warning and blocked branches put the message under "email", and everything else puts it under "text". Only FcmPushHandler.handlePush(data) is inside the `try`, and its `catch (e: Throwable)` turns errors into the failure result. getDataForEventPush does the real parsing, including turning hex pairs of the raw packet into signed decimal bytes, so user-typed input can throw there and skip the catch entirely. I'll move the whole `when` inside the existing `try` so that building and dispatching share one error path. The mapping for each push code stays the same.

The other option is to validate the raw packet up front or give getDataForEventPush its own try/catch. That would duplicate the error-to-Result logic and still miss unexpected exceptions. One catch around both steps is simpler. The CancellationException import suggests cancellation gets special treatment in that catch; that still needs a check, since it now also covers payload building. Building the payload does no suspending work, though, so it probably doesn't matter.

For the timestamp, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a literal. SimpleDateFormat uses the default time zone, so the output is local time labelled as UTC. Setting the formatter's timeZone to UTC makes the text match the suffix, and I keep the pattern so the format consumers see stays identical. Tests should check two things. First, a malformed raw packet on an EVENTS push returns a failure result instead of throwing. Second, with a non-UTC default zone, the generated timestamp equals the current instant rendered in UTC.